The home screen's view binding class is hard to read and hard to use. It declares its contract through an interface and annotations with unclear names, exposes its root through a method called I(), and looks up child views through an equally unclear helper. Several public fields carry raw layout-id style names such as lbMessageFetchContent. I want this binding, and the sibling binding classes, to follow the standard AndroidX view binding contract and nullability annotations, with clearer field names. Binding behaviour must stay exactly as it is: required views, the one optional subtitle, lookup order and error reporting.

HomeActivityBinding holds the views of R.layout.activity_home. Today it implements c_2, marks nearly everything with @e0_2, marks the optional pieces with @g0_2, returns the root from an overridden method I(), and finds each child in bind through d_2.a(rootView, id). From how they are used, these are probably the usual non-null and nullable annotations, the view binding interface, and a child lookup helper. Their names say none of that, so anyone reading or calling the class has to guess.

I plan to replace them with what they stand for. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The root accessor becomes getRoot(), which is the name the ViewBinding interface requires, so the @Override keeps compiling. I prefer this to adding local wrappers or aliases around the unclear types, because those would keep a second vocabulary alive with no benefit. Callers that already work with ViewBinding in general can then treat this class like any other binding.

I also plan to rename the public fields whose names only echo layout ids. btnWhatNew becomes whatNewButton, containerHomeFilters becomes homeFiltersContainer, containerToolbar becomes toolbarContainer, lbMessageFetchContent becomes messageLabel, tvSubtitleToolbar becomes subtitleToolbar, and tvTitleToolbar becomes titleToolbar. The constructor parameters and the locals in bind keep their id-based names. Only the field assignments change, and argument order still decides which view lands in which field, so I have to check that each assignment pairs correctly. FragmentExtractVideoInfoBinding already uses this split between field names and parameter names.

The behaviour of bind must stay the same. The missingId block still sets id before each required lookup and leaves at the first null, so the reported id is still that of the first missing view, and later views are never looked up. The subtitle lookup still passes R.id.tv_subtitle_toolbar inline with no check. It can be null without leaving the block, and the field stays @Nullable. The class comment needs its reference updated to subtitleToolbar. inflate still inflates detached with the parent for layout params and attaches by hand when asked, and I'm not touching that logic.

The same treatment applies to the other binding classes: IntroActivityBinding, where inputCode becomes codeInput; ComingSoonListBinding, where rvDatas becomes dataRecyclerView; FragmentExtractVideoInfoBinding; and probably the rest. Every caller that reads the renamed fields or calls I() has to switch to the new names and getRoot(), and I still need to search the project for those uses. I also need to confirm that the androidx annotation and viewbinding libraries are on the module's classpath, since these imports depend on them.

A test should inflate or build the home layout and call bind. It should check that getRoot returns the root, and that each renamed field holds the view with the matching id, for example that whatNewButton is the view with id btn_what_new and messageLabel is the one with id lbMessageFetchContent. It should also check that a tree lacking tv_subtitle_toolbar still binds and leaves subtitleToolbar null. Finally, it should check that a tree missing a required view, such as btnShowMovies, fails, and that the failure names that first missing id rather than any later one.